The ad code uses a separate JSON type, oO0OO0OO.OooO_2, with its own exception oO0OO0OO.OooO0oO_2, in place of the platform's org.json classes. Every place that passes flag and config JSON should use the standard JSONObject, JSONArray and JSONException, so the types match across providers and interfaces.

In FullAdProvider, the flag JSON comes from ((o0OOO000) this.flagJsonProvider).OooO00o() and is held as oO0OO0OO.OooO_2. Other parts of the code also use this type: the AdContext constructor takes it, UuidAdProvider builds it, and the listener interfaces pass it along. The related exception, oO0OO0OO.OooO0oO_2, is caught in places such as SafeInfoProvider and ooO00. Since I am moving every signature to org.json.JSONObject, this local variable has to use that type too. If it doesn't, the value will no longer fit whatever takes it further down in this method.

The local only works if o0OOO000.OooO00o() also returns org.json.JSONObject. I still need to check that the provider class changes with this one. I also need to look for any leftover catch of oO0OO0OO.OooO0oO_2 in the same method. Switching piece by piece is not an option, because a mix of the two types would not compile. A useful test is to build FullAdProvider's result and confirm that its flag JSON is an org.json.JSONObject with the provider's keys intact.